The visitor-list callback shows its toast messages by passing raw numeric resource IDs to getResources().getString(). It does this for the request-failure toast, the "failed: <server message>" prefix, and the parse-failure toast. These literal numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong string appears, or a missing-resource crash occurs. The sibling list handlers have the same problem. The toasts should refer to their strings by name, so the code is readable and survives rebuilds.

OthersVisitorsRequestCallback shows three toasts, and each one looks its text up through a hard-coded integer. In onFailure, while the fragment is added, it uses 2131820991. When the parsed VisitorListResponse has a ret other than "200", it uses 2131820811 as a prefix and appends getMsg(). When a JSONException occurs and errorMode is not 1, it uses 2131820990. These numbers are generated constants baked in as literals. Nothing ties them to an actual string entry, so any change to the resource table can shift them. When that happens the toasts show unrelated text, or getString throws a not-found exception.

The fix is to import com.syrorix.xilin.R and reference the entries by name. I will use R.string.request_failed_toast for the network failure, R.string.fail_with_reason for the prefix, and R.string.parse_reply_failed for the parse error. I need to check that these names exist in the string resources and that each one carries the text the numeric ID pointed to. The fail_with_reason text must still read correctly when the server message is concatenated after it.

I am deliberately not touching the control flow around the toasts. The isAdded() guard only wraps the failure toast, the errorMode check stays as it is, and so does the refreshLayout handling. The same three literals appear in UserConfirmListResponseHandler, QiuzhuListResponseHandler, CategoryResponseHandler and LinliFuwuRequestCallback, so I will replace them all the same way. A quick test should feed the callback a failure, a non-"200" reply and malformed JSON, then check that each toast shows the expected named string.